Network calls currently build each request address by prepending `BaseUrl.Url` to an endpoint path at every call site. In the order details screens that covers user info, confirm receipt, account password check, order lookup and cancel order, and the same pattern appears in feedback upload, add-to-cart and category lookup. We want each endpoint reference in `BaseUrl` to be the complete request address on its own. Then call sites stop assembling URLs, and where requests go is decided in one place.

Today `getuser`, `signorder`, `createcash` (which posts to `checkaccountpassword`) and `data` (which posts to `findordereven`) each call `OkHttpUtils.post(BaseUrl.Url + BaseUrl.x)`. So every caller has to know that endpoints are relative and must repeat the concatenation. The same pattern repeats in `Order_details`, `Feedback`, the several `addbill` implementations and `Parameter.findproclassnew`. My plan is to make the endpoint values in `BaseUrl` full addresses and have callers pass them straight to `post`. The prefix then lives in one spot rather than being spread across every request. I am not keeping a helper that joins the two pieces, because the point is that callers should not compose anything. The parameters and callbacks stay exactly as they are. Only the address argument changes.

The main risk is a partial migration. Once the constants carry the full address, any call site still adding `BaseUrl.Url` would build a doubled, broken URL. Any endpoint left relative would lose its host. So I need to search the whole project for `BaseUrl.Url +` and `BaseUrl.Url+`, in both spacings, and convert every one in the same change. I also need to check `BaseUrl` itself to confirm that each endpoint it defines now resolves to a full address. A test should pin down that requests for `getuser`, `signorder`, `checkaccountpassword`, `findordereven` and `addbill` go to the same final URL as before.